JndiMessages builds its logger name through a hand-rolled lazy Class cache and a string lookup of "oracle.j2ee.jndi.JndiMessageBundle". This is clumsy and fragile, because a rename or package move won't be caught at compile time. It should use a plain class-literal reference like the sibling classes being cleaned up.

Right now the static initializer of m_logger checks the package-visible field jndiMessageBundleClass. If it is null, the initializer calls classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. It then takes getName() to pass to CustomerLogger.getLogger. This is the old pre-class-literal idiom. JndiMessageBundle.class.getName() produces the same logger name with no runtime string lookup, and the compiler checks the reference.

Once the literal is in place, both the cached field and classForName have no purpose here, so I drop them. Both are package-visible, so I still need to check that nothing else in oracle.j2ee.jndi reads jndiMessageBundleClass or calls JndiMessages.classForName. The logger name stays "oracle.j2ee.jndi" plus the bundle class name as the second argument, so isLoggable and the message methods behave as before. A test could simply confirm that the class initializes and logs at the expected levels.